The exam edit screen subscribes to the view model's error events somewhere other than where the view's lifecycle is sure to exist. Errors during editing should reliably show as a dialog, once each, for every view the screen creates. This matters because a save or load failure that goes unnoticed, or shows twice, confuses users.

Right now the observer on vm.errorEvents is registered with viewLifecycleOwner inside the earlier setup method. That method also sets binding.emptyView's visibility and reconciles args.examId with vm.examId. Which lifecycle callback that method is, and whether viewLifecycleOwner is always valid there, still needs a look. Meanwhile onViewCreated is where the other view-bound subscriptions live, such as launchStarted collecting vm.isLoading. Observing with viewLifecycleOwner only makes sense once the view exists, and onViewCreated is the point where that holds for each new view.

So I move the observer unchanged to the top of onViewCreated, right after super. The body stays the same: contentIfNotHandled hands each error out once, so re-observing after a restart or on a recreated view does not replay an already shown dialog, and logger.e still records it. I leave the examId handling where it is. A test should pin down that one error emitted while the view is up produces exactly one showError, and that recreating the view does not show it again.